On the OTP confirmation screen, tapping Resend closes the screen as soon as the server answers, so the user never gets to enter the new code. A wrong or refused OTP can also crash the screen instead of reporting back. The screen should stay open after a resend, and a refusal should return its outcome and message cleanly to the caller.

Today `handleResult` treats every reply as the answer to the confirmation. The Resend reply comes back through the same callback, so it runs the same branch, sets a result and calls `finish()`. Its tag is probably the action name, since `sendOTP` uses the action as its tag. The failure branch also reads `action` and `msg` from `result.get("value")`. A refusal carries no value, so that lookup throws and the caller never gets the outcome. Because the parameter is named `action`, it also shadows the screen's own `action` field.

I will rename the parameter to `tag` and return early unless the tag is exactly "confirmOTP". The rename also frees `action` to mean the field. For a failure, I will send back the field `action` and the top-level `msg`. Failure still returns RESULT_OK, and callers still read the `success` extra. The success branch stays as it is. I should check that envelope failures always carry a top-level `msg`. Tests should show that a Resend reply leaves the screen open, and that a refused confirmation returns `success`, the screen's action and the server's msg without throwing.